The BatteryNotLowTracker tag class builds its prefixed log tag and null-checks it through in-project helpers, LogTags and NullChecks. It should use WorkManager's own Logger and the Kotlin runtime's Intrinsics, matching the other classes moving off these duplicate helpers.

Today the static initializer of BatteryNotLowTrackerTag sets DEFAULT_VALUE to 0. It then asks LogTags.tagWithPrefix for the "BatteryNotLowTracker" tag and passes the result to NullChecks.checkValue, with the expression text as the message. Those two helpers probably only re-wrap what WorkManager's Logger.tagWithPrefix and Kotlin's Intrinsics.checkNotNullExpressionValue already do. ConnectivityKt is being switched from NullChecks.checkParameter to Intrinsics.checkNotNullParameter in the same way, so this class should follow and import androidx.work.Logger and kotlin.jvm.internal.Intrinsics.

The behaviour must stay the same. Loading the class still builds the tag and fails on a null, and the message string stays identical. I keep DEFAULT_VALUE as it is. Other callers of LogTags and NullChecks still need checking before those helpers can go, and the build must have androidx.work and the Kotlin stdlib on the classpath. A test should load the class and check that DEFAULT_VALUE is 0 and that no exception is thrown, which confirms the tag resolves to a non-null value.